The init result screen decides what to show, and what its button does, by comparing the "result" value in its arguments with bare integers: 3, 11 and 12. These numbers mean "device already initialised", "initialisation succeeded" and "initialisation failed", but nothing in this screen says so. The screens that set the value probably define their own meanings for it. If the two sides ever drift apart, the wrong image, text or navigation appears without any error. The result screen should read the meaning from the same source the senders use.

Two switch statements in InitResultFragment read b.getInt("result") and branch on literal 3, 11 and 12. The first one, in the setup code, picks the result image and text and toggles the mAgain and mOver buttons. The second one, in the click handling, either goes forward to AddDeviceTypeFragment (or another fragment through switchContent) or pops the back stack. The literals carry no meaning here. Their only link to the fragments that put "result" into the bundle is that the numbers happen to match.

InitEditFragment.NOT_INIT and InitPwdFragment.INIT_SUCCESS / INIT_FAILD look like the named codes those senders already use. I'll switch on them directly instead of adding a second set of constants in this class, so there is one source of truth. They must be compile-time int constants (static final int) to be valid case labels. I still need to confirm that, and that their values are really 3, 11 and 12, or the behaviour changes. I also need to check that the senders pass these constants and not their own literals. I'll keep the misspelled INIT_FAILD as it is, since renaming it would mean touching other files.

The logic stays exactly the same: same images, strings, visibility and navigation for each case, and unknown values still match no case. A test should build the fragment with each of the three results and check the image, the text and which button is visible. It should also check that clicking moves forward for the not-initialised and success codes and pops the back stack for the failure code.